Two helpers in TextUtil give wrong answers. The method that swaps the text around a pivot returns a result with a stray leading space when no pivot is found. It should return the input unchanged in that case. hasOverlap misses a span that fully covers a boundary, such as start 2 with size 10 against boundary 5..8. Callers that rely on it then treat tokens that clearly collide as separate.

In the pivot-swapping method, the final line joins the trimmed sb2 and sb1 with a space. The existing comment says that with no pivot the result starts with a space, because sb2 stays empty. There is already an early return of input in one branch, but the no-pivot case still falls through to the join. I'll add a check on foundPivot just before the join that returns input. That is simpler than trying to patch the concatenation. The leading-pivot case still ends with a space, so I'll reword the comment to mention only that case. A test should cover a string with no pivot, which should come back identical.

hasOverlap tests only whether startIndex or startIndex+size falls inside a boundary. A span that covers the boundary from outside on both sides is never caught. The usual interval test fixes this: startIndex <= endIndex and startIndex+size >= startIndex. It keeps both ends inclusive, so the touching cases, start 8 and start 0 with size 5, stay true, and the covering case becomes true. Tests should pin all three cases against boundary 5..8, plus a span that clearly falls outside it. Callers of hasOverlap may now reject more spans, and that probably needs a look.